The real-name and bind-phone checks exist but never run on the normal paths. When the init reply turns them on, a player who logs in without a real name, or without a bound phone, is handed straight to the game. Opening the cashier skips the real-name form entirely. What is wanted is that a fresh login only reaches the game after these checks, as the server's switches require. Closing a check that is not forced should still let the login through. Paying should wait on the real-name form before the cashier opens.

Today LoginActivity hosts its pages with a plain ViewControllerManager that defaults to LOGIN_CANCEL. Whatever a login page reports goes straight back to the game when the activity finishes. PayCenterActivity builds a CashierFlow and starts it at once. AuthenticateFlow already knows how to show the server's real-name form (AuthenticateH5Controller) and the bind-phone page, but nothing on these paths starts it. The only place it runs is the current test realNameAuthentication, which builds the flow by hand against manager() and flips ConstantSetting directly. That test proves the flow works in isolation. It says nothing about whether a real login or a real payment ever goes through it.

There are several login pages: the Baidu web login, the Bridetra form, guest and auto login. Hooking the check into each one would scatter it and make it easy to miss one. All of them end by setting a result on the manager and finishing the activity. So I want a manager subclass inside LoginActivity. It remembers the last code from setActivityCallbackResult, and in finishActivity it runs AuthenticateFlow before really finishing. It does this only when the code is 0, the check has not run yet, and the logged-in user differs from the one captured when the pages opened. That last condition keeps a cancelled visit, or a visit that leaves the user unchanged, from triggering the checks. The checked flag matters because the flow's end calls finishActivity again, and without it the flow would loop. If the flow ends without passing, I log the user out and report LOGIN_CANCEL, so the game never holds a login that failed a forced check.

For payment I wrap the cashier start in PayCenterActivity the same way. The cashier starts only when the flow says it may. Otherwise the activity finishes with PAY_CANCEL and the flow's message. There I use the flow's startSilently rather than start. I still need to look at exactly what that variant skips compared with start, since the payment test expects the real-name form and then the cashier, not the bind-phone page.

One edge to watch is logout followed by opening login again. The captured "before" user must then be null, and the login page must open rather than the guest's auto login. I am adding that assertion to LoginJobsTest. Another is the upgrade path: a Bridetra user converted to a Baidu account must still be able to log in through the Baidu web page with the new name and password. I am extending that test so the finishActivity hook does not get in the way of a converted account.

In this test file I replace realNameAuthentication with realNameAndBindPhoneChecks. It drives everything from the init reply by putting sdk_RealNameAuth Open "1" and sdk_bindPhoneFlag isOpen "1" under SdkConfig in server.initSettings, instead of setting ConstantSetting by hand. A small dkLogin helper logs in through the Bridetra form. The test pins down four things.

First, the form appears while loginResult is still null, and backing out lets the login through. Second, a payment shows the form again inside PayCenterActivity, and backing out reaches PwdSetView. Third, once the user has a real name, a fresh login stops on BindPhoneViewController, again with loginResult null. Fourth, closing that page with imgClose completes the login.

The direct AuthenticateFlow import in this test goes away. It needs assertNull, JSONObject, PayCenterActivity, PayOrderInfo and PwdSetView instead.